Typing a resource path prefix in the OData binding screens can freeze the designer. A path such as "/customerOrdersByRegionAndYear x", with a long word followed by a stray space, is not rejected promptly: the check runs for a very long time. Invalid paths should be refused at once, and the paths described as valid, such as "/v1.0/orders/" and "/", should still be accepted. Separately, building the operation parts should not fail when no current schema is available, and inspecting a response type whose model group has no contents should not fail either.

The hang comes from RESOURCE_PATH_REGEX. Each segment is written as (\w+|-+|\.+|~+)+, which nests one quantifier inside another, and the whole is an alternation of two branches that overlap (a segment with or without a trailing slash) under an outer *. When the input fails at the end, for example because of a space, the engine tries every way of splitting a long run of word characters among those quantifiers and branches. The cost grows exponentially with the word's length. I want to express the same language more simply: a slash followed by one or more characters from the single class [\w.~-], an optional trailing slash, all repeated, then an optional final slash. A possessive ++ on the class stops the engine from re-splitting a segment once it has consumed it. The examples in the javadoc still hold: "/" matches through the final \/?, and "//", "orders", "/a b" and "/{id}" fail. I prefer this to adding a length limit or a timeout around matching, because it removes the cause instead of hiding it.

While I'm in this class I also want to add guards elsewhere. currentSchema can probably be null when we reach the import step. Today that throws from getTargetNamespace(), from ensureImported, and from the eResource() lookup used for the JSON file. I'll skip all three when currentSchema is null. In the response-type inspection, only the first particle of a model group is read. A group with empty contents would fail there, so that branch should apply only when the contents are non-empty.

The test should wrap the bad path in assertTimeoutPreemptively, so a backtracking regression fails instead of hanging the build. It should also assert that "/v1.0/orders/" stays valid.